On the registration home screen, a response whose error code means success leaves the user stranded: no next step opens, so registration cannot continue. When terms are accepted and the server reports success, the app should move on to the second registration step and close this screen.

Right now the response handling in RegisterHomewActivity does two things. If mCb_terms is unchecked, it shows the protocol tip. After that it checks specific failure codes, such as "110201001" for a parameter error, and shows toasts for them. Nothing handles "110201000", which I take to be the success code, so a good response does nothing and the user stays on this screen.

I'll add an else-if to the terms check. When the box is checked and errorcode equals "110201000", I point mIntent at RegisterSecondActivity, start it, and call finish() so back doesn't return here. Tying success to the terms branch means an unchecked box never moves forward. The failure checks that follow are separate ifs, so I'll leave them alone. Success can't match any of them.

I still need to check that mIntent carries whatever extras the second screen expects. A test should confirm that a checked box plus "110201000" opens RegisterSecondActivity, and that an unchecked box only shows the tip.